The BMI fragment no longer compiles against the current libraries and settings store. It calls ButterKnife through the old `a` entry point, and it reads gender and height through a preferences field name that the settings object no longer has. The BMI panel should build again and keep showing the stored gender, weight and height as it did before.

Right now the fragment's inflate override binds its views with `ButterKnife.a(this, view)`. It then reads GENDER and CURRENT_HEIGHT from `settings.sharedPreferences`. The new add-weight dialog binds with `ButterKnife.bind`, and the report activity now reads `prefs.prefs.getFloat("CURRENT_HEIGHT", ...)`. So the store's underlying preferences field is probably named `prefs` everywhere now, and the binder's entry point is `bind`. I'll make the fragment follow the same names. A local alias or a wrapper on the settings object would only keep the old spelling alive.

Behaviour should not change. GENDER is still parsed with `Integer.valueOf`, with default "0", and a non-numeric value still throws. Height is still divided by 100 with default 175. The ordering comment still holds, because status and BMI text are read after the three assignments. The host callback was renamed to `onUnitChanged`, so I still need to check that the fragment's listener calls match. A test should confirm that the fragment inflates, its views bind, and the BMI view gets the stored gender and height in metres.